The "取消" buttons on the settings screen's confirmation dialogs, including the one before clearing all data, use a listener whose name says "cancel", although its job is probably just to close the dialog. The name should say what it does, so readers are not misled when following dialog flow.

In SetClickListener, two dialogs wire their negative "取消" button to DialogCancelListener. One is built through the builder with positiveListener set to CheckoutHost and code 25. The other is the AlertDialog titled "注意" asking "确定要清空所有数据？", with code 26. Android separates cancelling a dialog from dismissing it. If the listener only closes the dialog, which I believe but still need to confirm, the cancel name suggests cancel-callback behaviour that does not exist. I am renaming the class rather than changing what it does, so every caller keeps the same behaviour and the same int codes.

The class is probably used outside this file too, so I need to find every reference and update it along with the class itself. Otherwise the build breaks.

A test should check two things. Pressing "取消" in each dialog still closes it, and it does not trigger the positive action, which is CheckoutHost for code 25 and MultiActionClickListener 27 for the clear-data dialog. The listeners should also still receive 25 and 26.